New tests for the camera screen and the session reel need to start from a freshly created group. Today the only way to get there is the create-group walk-through written out inside the create-group test, where its setup always opens the create screen. That walk-through should be reusable by other tests. The create-group tests should keep passing and keep checking the same things.

Right now the create-group test's setUp starts the phone, clicks create_group on the main screen, opens the create screen and looks up the name and passcode fields. The "done" test then types "Trip" and "1234", clicks actionbar_done_btn, idles for 1000 ms and opens the next screen to get the CameraActivity. The camera and reel tests need exactly that sequence as their own setup. Copying it into each class would drift, so I'm moving it into a Screens.createGroup(name, pin) helper that does the same clicks and idle and returns the camera screen. The done test then just calls the helper and keeps asserting the group name on camera_group_name and the OWNER role.

The catch is that setUp has already opened the create screen. If the done test also runs the helper, it would click create_group a second time from the main screen. So setUp keeps only Phone.start(), and the create-screen part moves to a private openCreate(). The two tests that work on the create screen directly, the validation test and the failed-creation test, call it first and so declare throws Exception. The assertions in all three tests stay as they are. They should pass unchanged, which shows the helper behaves like the code it replaces.